The apply-ticket management screen subscribes to the app-wide RxBus event stream but never unsubscribes. Each time the fragment's view is torn down and rebuilt, the old subscription stays alive. Stale handlers then keep receiving events, reference a dead view and leak the fragment, and duplicate reactions such as double refreshes can occur. The subscription should end when the fragment's view goes away.

Right now initRxBus calls rxBus.toFlowable(), observes on the Android main thread and subscribes with an anonymous Consumer, but it discards the returned subscription handle. Nothing ever disposes it. The consumer is an inner class, so it holds the fragment, and the bus keeps it reachable after the view is destroyed. When the fragment comes back and initRxBus runs again, a second consumer stacks on top of the first. I intend to keep the subscription in a Disposable field and dispose it in onDestroyView before calling super, then null the field. I choose onDestroyView over onDestroy because the handlers probably touch binding and views, which become invalid at that point. A CompositeDisposable would also work, but with only one subscription a single field is simpler.

Edge cases: the null check covers the case where initRxBus never ran. Nulling the field avoids disposing a stale handle twice. I still need to confirm where initRxBus is called: if it runs from view creation, re-creating the view resubscribes correctly. A test should recreate the fragment's view, post one bus event, and check that it is handled exactly once and that no handler runs after the view is destroyed.